In the office details test, the "about people" list checks refer to the workbench row helper by its full package path at each call. This makes those lines long and harder to read than the rest of the test. The test should read cleanly and behave exactly as it does now.

In OfficeDetailsTest, the check that the "about people" screen asked the server with id "85" and type "12" then takes rows from the people list. It does this through com.yq008.partyschool.base.ui.worker.home.Workbench.row, written out in full twice. The first call clicks iv_phone on row 0 and expects an ACTION_DIAL intent to tel:13800000009. The second clicks iv_msg on row 1 and expects the toast "暂无手机号". Nothing fails here. The full name is just noise beside the imports the file already has, such as OfficeSignDetailAct, LeaveAct, AppActivity and AppDriver.

My plan is to import Workbench once and call Workbench.row directly. Before that I need to make sure the file has no other class or import called Workbench that would clash. I only know of these two uses, so a wildcard import or a local helper method would be too much. Behaviour should not change at all: the same rows, views, intent and toast assertions still apply. The existing test passing unchanged is the check I need.